When a chat is opened with follow-up data, IMManager writes the full serialized followData JSON to the Android log at info level. This leaks user-related payload into logcat and adds noise in release builds. That logging should stop, and chat launching should behave as it does today.

Right now IMManager builds an Intent and puts followData into it as a JSON string via GsonUtil.gsonToString. It then serializes the same object a second time only to pass it to Log.i under the "followData" tag, and after that it hands the intent to CustomerServiceManager.getInstance().submit. The log call does nothing functional. It dumps the whole follow payload, which probably includes UserInfoBean-derived data, into logcat on every launch, and it pays for an extra serialization.

I'm deleting the Log.i call outright rather than wrapping it in a debug-build check. Nothing appears to depend on this output, and the intent extra already carries the same JSON. Once the call is gone, the android.util.Log import has no other use in this file, so it goes too and no unused-import warning is left behind. The putExtra call and the submit path stay the same, so receivers still parse the same string. A test only needs to confirm that the intent still carries the "followData" extra with identical JSON and is still submitted to CustomerServiceManager.